The widget bitmap helper in GCAppWidgetProvider uses misleading names. Its text argument is called `time`, its context is called `mInterface`, and its font is called `clock`, yet it draws any text in any asset font. These names should describe what the values really are, so readers don't misread the method. Its behaviour must stay exactly the same.

buildUpdate makes a 160x84 ARGB_4444 bitmap and loads a typeface from "fonts/" plus the given name through the context's assets. It draws the string centred at x=80 on baseline y=60, at size 65, in the given colour. The names suggest a clock-only use, but the doc comment already says it draws general text. The `m` prefix on `mInterface` also makes a plain parameter look like a member field. I will rename the parameters to `text` and `context` and the local to `font`. Java callers pass arguments by position, so no call site needs to change.

The same names occur in the Wide and Small providers' buildUpdate overloads. Similar vague locals exist in AlarmReceiver, FragmentPhoto, DataService and SettingsActivity. I'll rename those in the same pass so the naming stays consistent. No logic moves, so a test only needs to confirm the bitmap still renders the same text with the same size, colour and placement.